Switching the app between Indonesian ("in") and English ("en") is unreliable. A screen that asks for one language can show strings in the other, because an earlier screen's setting carries over. Each screen should get its requested language, and app-wide strings should follow the chosen language as well.

Today setLocale sets the default Locale, then copies the configuration of the passed context's own Resources, sets the locale on it and calls updateConfiguration on those Resources before returning createConfigurationContext. Mutating an activity's Resources in place is the problem. Android caches and shares resource objects, so the changed configuration probably leaks into later screens that ask for the other language, and they end up with mixed strings. Only ever building a new context would leave the application's Resources on the old language, and code that uses getApplicationContext() would still read stale strings.

So I update the application context's Resources in place, since those are meant to follow the global choice. The screen's Resources stay untouched, and the screen gets its configuration only through the context that createConfigurationContext returns. An empty code still returns the context unchanged. A test should switch between "in" and "en" across two screens, checking that each screen shows its own language and that the application resources follow the last setting.